The codebase keeps its own callback interfaces, Callback0 and Callback1, next to the Kotlin function types it already uses. As a result, actions like DispatchedAction implement both kinds and cast to the app-specific types internally. We want a single callback convention built on the standard Kotlin function types, so callers and callees interoperate without the duplicate interfaces and no behaviour changes.

DispatchedAction currently implements both Callback0 and Function0<Object>, and its entry point is run(). Inside the switch, the clipboard branch (case 2) casts secondary to Callback0 and calls run() after setting the primary clip. The branch that picks between the primary value and secondary casts target to Callback1 and calls call(chosen). Because the class still advertises Function0, a Kotlin caller probably reaches it through an invoke that simply forwards to run(). The duplicate interfaces exist only to express zero- and one-argument callbacks, and that is exactly what Function0 and Function1 already do. So I'll drop Callback0 from the implements clause, rename run() to invoke(), import Function1 in place of both Callback imports, and switch the two internal casts to Function0.invoke() and Function1.invoke(chosen). Every branch keeps returning Unit.INSTANCE as before.

The real risk is the objects stored in secondary and target. Whoever builds a DispatchedAction must now pass values that implement Function0 or Function1. Otherwise the casts throw ClassCastException at runtime, not at compile time. So every construction site and every place that calls run() on a Callback0 needs a look. Another site to look at is the picker's iconButton call, which casts a remembered StateAction to Callback0. A test should fire the clipboard action and check that the clip is set and the secondary callback fires once. It should also check that the chooser passes primary when it is non-null, and secondary (even null) otherwise.